The services page test switches a service hard off by calling the SetServiceStatusHardOff pipelet directly, inside a transaction the test opens itself. The console never runs it that way. It goes through the pipeline engine, and the pipeline around it opens no transaction. The pipelet relies on its descriptor to get one from the engine. The test therefore cannot notice if that stops working, and a broken hard-off switch in the console would pass unseen. The test should run the pipelet the way the server does, and show that it reaches its normal exit and really switches the service.

Right now servicesAreListedShownAndSwitchedHardOff builds a PipelineDictionaryImpl by hand. It puts "newStatus" and an iterator over "S-2" into it, calls init() on a new SetServiceStatusHardOff, and runs execute() inside TestServer.inTransaction. It then asserts PIPELET_NEXT. The assertions that follow check through the filter lists that "cards" is hard off and "Stock service" is still active. Those are good, but the transaction around the write comes from the test, not from the engine. What I want covered is the real path: a pipeline that opens no transaction, where the pipelet's descriptor is what asks the engine for one.

I could keep the direct call and drop inTransaction. That would only test that the write fails or succeeds without any transaction, which is not what the console does either. The honest version is to let PipelineProcessor execute a pipeline that contains the pipelet. The workflow server test being written alongside takes the same approach for its workflow pipelets, so the two stay consistent.

The pipeline can be small. It needs a start node named HardOff, a PipeletNode that points at cartridge smc and pipelet SetServiceStatusHardOff, and an end node named Next. I keep it as a text block in the test. I write it as Services.pipeline into the root site's pipeline directory, which I take from FileUtils.getSitePipelineDirectory for the root site's domain name, and I create the directory first because it probably does not exist on a fresh test server. Then I call executePipeline on the root site's default application with "Services" and "HardOff". The parameters are a Map of newStatus "true" and ServiceConfigurationUUIDs as an iterator over "S-2". The final argument is false. I still need to confirm what that flag controls, because the point is that no transaction comes from the caller either.

On the result, I assert that getException() is null and that getEndName() is "Next". That pins both that the pipelet returned its normal exit and that nothing failed for want of a transaction. The existing hardoff and active list assertions then prove the write really reached the database after the run. If the engine stopped honouring the descriptor, either the exception or those lists would show it.

A few details need care. The iterator passed in is single-use, which is fine because only the pipelet reads it. Map.of is immutable, and I expect the engine copies it into its own dictionary, but that is worth a look if the run complains. The old shared dict is gone from the hard-off step. GetServiceConfigurationVOByUUID still needs one, so I declare a fresh PipelineDictionaryImpl right before it puts configurationUUID. I also need new imports: assertNull, Files, Path, Domain, FileUtils, PipelineProcessor and PipelineResult.

Finally, the class comment should say that the switch now goes through the pipeline engine, in a pipeline that opens no transaction, with the pipelet's descriptor asking for one. Then the intent survives the next reader who is tempted to wrap it in inTransaction again.